The HTTP request helper treats request parameters inconsistently. For query-string requests, every parameter is written into the URL raw: a value containing spaces, "&", "=" or non-ASCII text corrupts the URL, and a null value shows up as the literal text "null". The form body already skips null values, but the multipart uploads (single file, file list, file map) pass nulls on. Separately, when a request is fired with no callback, the response is left open and its connection is never freed. Parameters should be encoded and filtered the same way on every path, and discarded responses should be released.

Today appendQueryParams adds "?" and then, for each key in iteration order, concatenates key + "=" + params.get(key) + "&". The trailing character is trimmed at the end, so an empty map leaves the url as it was. Nothing is percent-encoded. A null value is string-concatenated into "null". The form-body builder already checks value != null before calling builder.a. The three multipart builders call builder.a(key, params.get(key)) unconditionally, so a null value reaches the multipart part and probably fails there.

For the query path I'll encode each key and value with Uri.encode and skip nulls. Uri.encode percent-encodes everything except unreserved characters, which suits query components. I could write a hand-rolled encoder or rebuild the URL through a URL builder, but that would disturb how existing urls and the "?" handling behave. Keeping the string concatenation and the substring trim keeps the empty-map behaviour and the iteration order unchanged. One edge case: if every value is null, only "?" is appended and the trim removes it, so that still works. In the multipart loops I'll add the same null guard so all five body and query paths agree. I'll update the comments so they no longer describe the multipart builders as passing nulls on.

In the enqueue onResponse, a callback that is present still gets onSeccess and owns the response. When the callback is null, nobody ever reads or closes the body, so I'll close the response there to give the connection back.

Tests should check the following. A query param with spaces, "&" or Unicode comes out percent-encoded and round-trips. A null-valued param is absent from the URL, the form body and each multipart variant. An empty map leaves the url untouched, and an all-null map does too. A request enqueued without a callback closes its response. I'll also check whether any caller relies on values being pre-encoded, because encoding them again would double-encode.